The category native ad in the collection screen loads even when the "category_native" config is off, or when the list has fewer than 10 items, because of how the condition groups together. It should load only when the ad is enabled, the network is admob or meta, and there are at least 10 items.

Right now the condition reads as (enabled && network is admob) || (network is meta && items.size() >= 10), because && binds tighter than ||. So with admob, the item-count check is skipped entirely. With meta, the AdConfigHelper.isEnabled check for "category_native" is skipped. Either way an ad request can go out when it shouldn't. The intent is clearly that the config flag and the size threshold apply to both networks.

The smallest fix is to wrap the two network comparisons in parentheses so the enabled check and the size check apply to the whole network group. I could pull the condition into a named helper, but that adds churn for a one-line precedence bug. The body still builds an AdLoader with AppConfig.admobNativeId even for meta. That is a separate question worth a look later, not part of this change.

A test should cover each of these cases:
- admob with 9 items: no load.
- meta with the flag disabled: no load.
- Either network with the flag on and exactly 10 items: load.